Image-loading calls in the member edit screen, and in several adapters and observers elsewhere, go through cryptic single-letter APIs like b.i.a.y and b.i.a.H. That makes the code hard to read and maintain. Photo loading should use Picasso's readable public API, with behaviour kept the same.

In MemberChangeFragment, once the avatar is switched to photo mode, the code builds a request from b.i.a.y.a(activity).a(url), typed as b.i.a.H. It then calls b with the two avatar dimension resources and a with the photo ImageView. Read against the Picasso API, that chain is with(context).load(url), then resizeDimen(width, height), then into(target). The opaque names hide that meaning, and nobody can tell which overload a bare "a" resolves to. So I replace the import with com.squareup.picasso.Picasso and spell out RequestCreator. I keep the separate-statement style instead of folding it into one chain, so the structure stays easy to compare.

The same swap is needed in SharedBundlesAdapter2, where one of the "a" calls turns out to be placeholder. It is also needed in BundlesAdapter, BannersAdapter, the Kotlin WinObserver, and probably other places. The BundlesAdapter EventBus call gets the same cleanup to getDefault().post. A check should confirm that the edit-screen avatar still loads at the resized dimensions into the photo view.